The test helper `tap` in JobTestSupport calls `performClick` on the view directly. That means a tap in a test succeeds even when another view covers the target, or when the target is scrolled out of sight. A real user could not make such a tap. Tests should tap the way a user does, so that a layout that hides or blocks a control makes the test fail.

Right now `tap` waits for idle, asserts that the view is shown, calls `performClick`, then waits for idle again. `performClick` goes straight to the view's click listener and bypasses the window's touch dispatch. So a dialog, overlay or sibling drawn on top never gets a chance to take the touch, and a button that is scrolled away still "works". I want the touch to enter at the root: find the view's centre with `getLocationInWindow`, build a DOWN and then an UP `MotionEvent` at that point, and hand both to `getRootView().dispatchTouchEvent`. Whatever view really sits under that point receives the touch, as it would on a device. I recycle each event after dispatching it.

A user scrolls before tapping, so I check `getGlobalVisibleRect` first. If the rect is empty, or the visible part does not contain the centre, I call `requestRectangleOnScreen` over the view's whole bounds, wait for idle, and read the location again. Both events share the same down time, and each gets its own event time. The existing `assertShown` check stays in place.

A test should pin down three cases. A covered view must not receive the click. A view scrolled out of sight must still get clicked. An ordinary visible view must behave as before. Existing tests that only passed because of `performClick` may now fail, and those probably need a look.